When a gu-making recipe in one of these crafting menus completes, the inputs in slots 1 to 7 are consumed, but the stack in slot 0 is left behind. The player keeps an input the recipe should have used up and can reuse it for another craft. Slot 0 should be consumed along with the other inputs. The recipe item in slot 8 should still stay where it is.

In YinXueGuGuFang2Procedure, the clearing step sets slots 1 through 7 to ItemStack.EMPTY one at a time, with a broadcastChanges after each. Slot 0 is never written, and the comments present that as intended: the gunpowder in slot 0 and the item in slot 8 stay in place. Before that, the copy blocks read slots 0 to 7, including slot 0, and copy enchanted stacks into the output slots. So after a craft, slot 0 holds its original stack, and if that stack was enchanted, the output holds a copy of it too. I'll add a set of EMPTY on slot 0 at the start of the clearing block, inside the same Player/Supplier/Map check and before the existing broadcast. Placed there, it still runs after every copy has read its source.

The same gap exists in the other recipe procedures. ShiQiaoGu, BingBaoGu, HenShiGu, ShuiKeGu, Dianjiangguzhizuo, Erzhuanyulanggu1 and Xuehenguzhizuo each need the same line, and their comments and javadocs need to change from "1 to 7" to "0 to 7". Any comment that says slot 0 keeps its item also has to go. A test should run a matching layout and check three things afterwards. Slot 0 is empty. An enchanted slot-0 stack still shows up in the output slot its copy block writes to. Slot 8 is untouched.